In the report flow of a user's zone, the test picks "Fraud or scam" but never checks the reason list itself. Nothing proves that each reason's label is legible against its row background, or that the picked reason looks different from the rest. A regression there would leave users unable to read the reasons or see their choice, and the test would still pass. The test should catch it.

Today the test opens the zone's more menu, taps the report row, taps "Fraud or scam", then taps report again. It only checks that a stored report's content names the reason. The selected state is never looked at on screen. The other job tests (call survey answers, gender picker) are gaining the same check through a shared Ui.assertRowsRead helper. That helper takes pairs of row view and label plus the indices of the chosen rows. It samples the row's bitmap background under the middle of the label, composited on white, and asserts a contrast of at least 4.5. It also asserts that the chosen rows' backdrops set them apart from the others.

Here the rows live in the ActionSheet's rvInvestigation RecyclerView, with labels in tvReport. I take the sheet through Ui.shown and read the adapter as a MultiTypeAdapter. Rather than hardcoding which index "Fraud or scam" has, I derive the chosen indices from the ReportBean items whose isSelect is set, so the test follows the model's own selection. One thing still needs a look: I pair rows by childCount, which assumes every reason is laid out as a child. The helper also assumes each row's background is a BitmapDrawable. If the rows use something else, that cast fails.